FilmSuspendLambda still types its pointer-input source as the opaque r1.v_2. That type is the Compose PointerInputScope, but the code doesn't say so. This makes the gesture coroutine hard to read and easy to misuse. It should refer to PointerInputScope by name in its constructor, its create path and its launch path, matching the sibling coroutine classes. Behaviour must not change.

FilmSuspendLambda receives a pointer-input source as r1.v_2. It casts that value back to r1.v_2 in two places: when create builds a fresh instance for switchIndex 0, and in the body before it launches the b0.x0_2 child with CoroutineStart.UNDISPATCHED. That child starts before the y0_2 child. The name tells a reader nothing. OrderNavigationAction and CoroutineBlock are moving to androidx.compose.ui.input.pointer.PointerInputScope for the same role. Leaving this class on r1.v_2 would mix two spellings of one concept. It would also put a cast between them at the call sites.

I'll import PointerInputScope and use it for the sourceState constructor parameter and for both casts. I'm leaving b0.x1_2, f0.k0_2 and the b0 helpers alone. Their meaning is unclear and outside this task. The launch order and start mode stay exactly as they are. The callee b0.x0_2 probably has to accept PointerInputScope too, so its signature needs a check. Callers that still construct FilmSuspendLambda with r1.v_2 also need a look. A test should check two things with a real PointerInputScope: that create passes it through, and that both children still launch undispatched in the same order.